The travel extras screen gets a successful response from the server, yet it never shows the extras. Today the whole response wrapper is posted to the view model, while the screen expects the extras list itself. A successful fetch should post that list so the extras appear.

FetchExtrasCoroutine posts a loading state to the view model's extrasLiveData first. When the response body is non-null, it posts either a ValueResult or, for an unsuccessful response, a MessageResult with response.message(). In the success case the ValueResult currently wraps the whole body, and the screen's observer probably casts the value straight to the extras list. That cast fails, or the list stays empty. I could change the observer to unwrap the body, but other observers in this area do that unwrapping themselves through BaseModel.getSuccess, and FamilyStateHandler through getData as well. This one evidently expects plain data. The smaller fix is to post body.data from the coroutine, so this producer matches its one consumer, and to update the class comment to say so.

The error branch and the null-body path stay as they are. body.data might be null on a successful response, and the observer should probably handle that null. A test should check that a successful response puts exactly the body's data list on extrasLiveData after the loading state, and that a failed response still posts the MessageResult.